In the category tab screens, when a view is recreated (for example on return from the back stack) and the category result is delivered again, the titles pile up and no longer match the pages. Also, an empty category list must not break the pager. Each category should show exactly once.

Right now, in BiliArticleFragment's observer of the category result, I build a fresh fragment list for each delivery. But `titles` is a field, and I append to it without clearing it first. When the view is recreated, the LiveData hands the same result back, and `titles` ends up holding two copies while the pager has one set of pages. The indicator bound with `titles` then shows more tabs than there are pages. The fix is to clear `titles` before the loop. I prefer that over building a local list, because `bindViewPager2` and the rest of the fragment probably rely on this field. BiliVideoFragment and TikTokFragment have the same shape, so they need the same fix. In BiliVideoFragment, `fragments` must be cleared as well.

Second, `offscreenPageLimit` is set to the page count. ViewPager2 rejects a value below 1, except its default constant. So an empty category list would throw, and I clamp the value with `coerceAtLeast(1)`. A test should push an empty result and expect zero titles. Then it should rebuild the view and check that the title count equals the page count, for all three fragments.